The event list's reload collector throws the project's own `errors.NoWhenBranchException` when it gets an unexpected refresh signal. It should throw Kotlin's standard `NoWhenBranchMatchedException`, so that callers and crash handling see the same exception type as other exhaustive-`when` failures.

Today `ReloadCollector.r` casts `signal` to `RefreshSignal` and compares it to `RefreshSignal.INSTANCE` with `Intrinsics.a`. If they differ, it throws `errors.NoWhenBranchException`. Otherwise it calls `viewModel.reload()` and returns `Unit.a`. Only the exception type is wrong. I will import `kotlin.NoWhenBranchMatchedException`, throw that instead, and update the comment to match. I won't add a new branch or map the failure to a no-op. The guard exists to fail loudly on an impossible signal, and swallowing it would hide a real bug.

Edge cases stay as they are. A signal that is not a `RefreshSignal` at all still fails on the cast before the check is reached. A null signal, or a `RefreshSignal` other than `INSTANCE`, hits the throw. Other places probably still use `errors.NoWhenBranchException`, and they need a look. A test should check that `INSTANCE` triggers exactly one reload and returns `Unit.a`. It should also check that a null signal throws `NoWhenBranchMatchedException` without reloading.